The map tests miss two location cases. When the user grants only approximate location, follow-me should listen to the network provider alone, and after a pause and resume there should still be exactly one listener registered, not a stacked one. Station loading also needs checks at its edges. With one usable station, the allowed bounds should keep a small margin around it. With none, the camera should stay where the user left it. Without tests, regressions here go unnoticed.

The location-start code in MainActivity runs from both onCreate and onResume. It builds a new LocationListener each time without dropping the old one, so a resume leaves extra listeners behind. I am making that path call stopLocationUpdates first. The test has to prove the effect. In the outside-bounds test I take the LocationManager and deny ACCESS_FINE_LOCATION through the shadow application, then run pause().resume(). I assert that no GPS_PROVIDER requests exist and that exactly one NETWORK_PROVIDER request exists. The count of one is what catches duplicate registration. The empty GPS list checks that the coarse-only path does not ask for the fine provider.

For the station bounds I reuse the stored "dataset" preference instead of building new fixtures. I rewrite every <ac> accuracy value to ZERO_RESULTS and flip only the first one to ROOFTOP. Probably only that one then counts as placeable. I call loadStations and check that allowedBounds spans 0.02 in latitude, so one point does not collapse into a zero-size box. Then I move the camera to 34.9, 33.6 at zoom 9, load the all-ZERO_RESULTS dataset, and assert the target has not moved. I compare LatLng strings, so the check still depends on exact double equality. I still need to confirm that ZERO_RESULTS entries really are skipped.